The app module no longer builds against the updated shared data library and dependency-injection library. The data library's color and address types now live in a different package. Address formatting is no longer a wrapper class. The hex-string accessor on colors was renamed. Bathroom counts and previous asking prices come back as plain numbers instead of BigDecimal. Java call sites that resolve interactors through Koin also stop compiling. The listing summary view and the fragments, adapters and view models that use these calls must compile again and keep showing the same addresses, status colors, bathroom counts and previous prices as before.

SmallListingInfoLayout uses the data library in several places. It imports Color and AddressFormatter from the old packages. It builds the address line with new AddressFormatter(listing.getAddress()).toAddressWithoutPostalCodeString(). It passes getRoomCount().getBathroom() straight into bindBathroomsQty. It reads the previous asking price from ListingPrice.AskingPrice.getPreviousPrice() into a BigDecimal. It turns a status-group Color into an Android int through color.toHexWithHashTag(). All of these stop matching the library's new shape. Color is now under com.quanelor.data.common. Address formatting is a Kotlin extension function, which Java reaches as a static call on AddressFormatterExtensionKt. The hex accessor is now toHexadecimal(). Bathroom count and previous price are probably exposed as Kotlin Double, so Java sees a double where it used to get a BigDecimal.

I'll adapt the call sites rather than add Java-side shims. A compatibility wrapper class for the address formatter, or BigDecimal-returning getters, would only preserve the old API in one more place. The extension function is the library's intended entry point, and calling AddressFormatterExtensionKt.toAddressWithoutPostalCodeString(listing.getAddress()) keeps the output identical. For the numbers I'll wrap with BigDecimal.valueOf. That goes through Double.toString, so 2.5 bathrooms stays 2.5 and doesn't become a long binary expansion. UIUtil.formatCurrencyDecimal and bindBathroomsQty can then keep their BigDecimal signatures untouched.

The Koin calls are a separate break. Every Java site that writes KoinJavaComponent.inject(SomeInteractor.class).getValue() probably no longer infers the type parameter once the result is chained. The newer signature likely takes a wildcard Class, so getValue() comes back as Object. Adding an explicit type witness, KoinJavaComponent.<GetCurrentApplicationConfigInteractor>inject(...), fixes each site without changing which instance is resolved. This class has two such sites. The same mechanical change is needed in AgentMainFragment, ComparablesFragment, both important-dates adapters, AgentInfoFragmentViewModel, ModuleCalculatorFragment, WebActivity, ContactListFragment, NotesListAdapter, ContactInfoFragmentViewModel and ColorSettingsChangeColorsFragment. It is probably needed in further files as well, so I'll sweep the whole module for inject( calls.

There are edge cases to check. The old code used toHexWithHashTag; whether toHexadecimal also puts the leading '#' still needs a look. parseColor throws without it, and the surrounding catch would silently turn every status color black. That wouldn't show up as a compile error. Null handling also changes. If getBathroom() or getPreviousPrice() can be null on the Kotlin side, unboxing into BigDecimal.valueOf throws where the old code just passed null along. The address path also needs checking: the Java code still branches on listing.getAddress() != null for the city, so whether the extension accepts a nullable receiver is worth confirming.

The city/area concatenation, the previous-price visibility conditions and the bedroom and room bindings don't change. I only touch the types flowing into them.

Tests should pin down a few outputs. The address line without postal code should be unchanged for a known address. parseListingStatusGroupColor should return the expected int for a real status color, not the black fallback. Half-integer and whole bathroom counts should render as before. A previous price should format to the same currency string as before. A null or missing address should also be covered if the extension permits it.